Popups such as the financial voucher card set their rate text through a helper called `a_2.E` in `androidx.core.graphics`, a name that says nothing about what it does. The call sites should read clearly, so that anyone maintaining these popups can see the rate is shown with a "%" suffix.

Right now the voucher popup passes `financingAnnualizedIncome`, "%" and `binding.voucherCard.rateText` to `androidx.core.graphics.a_2.E`. From this and the other call sites it probably joins a value and a suffix and sets the result on a TextView. Other call sites pass a currency symbol plus an amount, or a label plus ":", so the helper is not tied to rates. The name `a_2` is unclear, and so is the parallel `a_2.m` / `a_2.k` / `a_2.D` family of string joiners. I prefer renaming the helper to a descriptive one over inlining string concatenation in each popup, because one shared helper keeps its null handling in one place.

The rename has to cover every caller. The financial popups, the task center popups, the shop address confirm popup and the total payment popup (its import, its call and one comment) all change together, and the concat helpers are grouped under one name. The visible behaviour must stay the same. That includes the case where `financingAnnualizedIncome` is null, which still needs a look in the helper. A test should pin down that rateText shows the value followed by "%".